The config parsing loop trims each line in three separate places: once for the Match test, again inside the Match branch, and again afterwards. The note about how long a Match block lasts also sits oddly. Please tidy this without changing which lines are parsed.

Right now, after any '#' comment is stripped, the loop calls trimmed.trim() inline to check whether the line starts with "MATCH" in upper case. Inside that branch it assigns trimmed = trimmed.trim() before looking for '=', space or tab. Non-Match lines reach a separate trimmed = trimmed.trim() further down, just before the length check. That check skips empty and one-character lines. All three paths end up with the same trimmed string, so the repetition adds nothing.

I will trim once, right after the comment is stripped. Then the Match test, the key/value split and the length check all work on the same value. The note that a block lasts until the next Match line, whatever the indentation, belongs with the Match header comment. The result should not change. A test should confirm that an indented "Match User bob" still gives the key "User bob", that indented lines after it stay in that block, and that blank or whitespace-only lines are still skipped.